The connection data overview screen no longer fits the shared screen, tracking, toolbar, toast and dependency-injection APIs that the rest of the app now uses. Its sibling settings screen, the overview composable and the view model are moving to those APIs, so this screen must follow or the feature will not build. Behaviour must not change. Data still loads when the screen opens, the page path is still tracked, a failed load still shows exactly one toast, and the settings link in the toolbar still opens the settings.

Today the screen injects its toast helper with `@Injected` and imports the helper from a generic package. Its `onCreate` takes a `ScreenLifecycle` and a nullable `ScreenState`. It shows failures through `requireContext()` and renders through `ContentView()`. Page tracking goes through `tracking.trackPage`, the toolbar takes `toolbarContentDescription`, and the settings click is sent as `ConnectionDataEvent.OnSettingsClick`. The toast observer switches over `FailureToast` and `NoToast` inside `ConnectionDataViewModel.ToastState`. None of these names match what the surrounding code now expects.

The settings screen shows the target shape. `BaseScreen.onCreate` takes a `ScreenLifecycleOwner` and a non-null `ScreenState`, the composable hook is `Content()`, and tracking uses `trackViewEventWithParams` with the same path list. The toolbar description parameter is `titleContentDescription`, injection uses `javax.inject.Inject`, and `TalvovioToast` lives in `de.talvovio.meincongstar.shared.util`. The overview composable now types its `onEvent` as `(OverviewEvent) -> Unit` and forwards to `viewModel::onEvent`. The settings click therefore has to be an `OverviewEvent.OnSettingsClick`, or it would not type-check against the view model's handler.

I am renaming usages, not adding wrappers or aliases. Keeping the old names around would leave two vocabularies in one feature. Because the override signature must match `BaseScreen` exactly, an adapter is not possible for `onCreate` or `Content` anyway. For the toast, I pass the `activity` parameter that `onCreate` already receives instead of calling `requireContext()`. That gives a context tied to this call without depending on a helper whose future is unclear. The duration argument stays `1`, as now.

The toast logic must keep its one-shot behaviour. After a `ShowFailureToast` is shown, the state is set back to `None`, so a redelivered current value does not show the toast again. The `None` branch still does nothing. Observation stays bound to `lifecycleOwner`, so toasts are only observed while that owner is active. With `screenState` now non-null, the `super.onCreate` call passes it straight through. The toast state variants have to be renamed inside `ConnectionDataViewModel` too, and I still need to check that the view model emits `ShowFailureToast` where it used to emit `FailureToast`. I also need to confirm `OverviewEvent` exists with an `OnSettingsClick` case.

A test should cover these points:
- A failure state shows one toast with the message and then leaves `toastState` at `None`.
- A `None` state shows nothing.
- Opening the screen tracks exactly the path "vertrag", "rechnungen-und-evn", "Verbindungsdaten".
- Tapping the settings link sends `OverviewEvent.OnSettingsClick` to the view model.
- The toolbar still uses `connection_data_title` and the content description string.